Every test class that runs pages against the replacement server repeats the same setup. Each one starts a server on the stock data in a setup method and stops it in a teardown. Each keeps its own helper for swapping the served data, and many also keep a helper, or an inline Files.readAllBytes call, that reads a stock response as a UTF-8 string. The copies have started to drift, and a new test class has to paste them in again. The server lifecycle and the stock-response read should each live in one place, so every test class gets identical behaviour without writing any of it.

Right now the match-detail test keeps a ReplacementServer field. setUp deletes the cached comments file and then constructs a server on Host.DATA, and an @After tearDown stops it. A private serve(File) helper stops the current server and starts a new one on the given directory. A static served(String) helper reads a file under Host.DATA as UTF-8 text, so a test can edit one stock response, for example swapping "88" for "92", and serve the edited copy. The team/player, market-info and sports-channel tests each carry the same lifecycle and swap helper almost verbatim. Some of them have a served copy too, and others inline the Files.readAllBytes expression directly.

The duplication has no real cause. These are only per-class conveniences that nobody pulled upward. Because the lifecycle is "start before each test, stop after each test, allow swaps in between", it maps neatly onto a JUnit rule. I'll add a Served rule in hoststub that starts on Host.DATA before each test, stops whatever server is current afterwards, and exposes serve(File) for swapping. Each test class then declares one public final @Rule field named server, and every existing call becomes server.serve(...), which keeps the edits mechanical. The read helper belongs on Host as Host.served(String), because it is about the stock data rather than about the server, and Host already owns DATA and data(...).

I chose a rule over a shared base class because several of these classes already have their own @Before with unrelated work: deleting cache files, clearing the host.theme property, building a host Activity. A base class would force an ordering question and take up the single superclass slot. A rule composes with those methods. In the market-info test the only setup was the server, so its @Before and @After both disappear, along with their imports and the now-unused File import. In the other classes @Before stays, keeping only its own deletes, property resets and host Activity setup, and the @After and java.nio.file.Files imports go.

On ordering, rules wrap @Before and @After, so the server is already up when setUp runs. That reverses the current order, where cache deletion happened before the server started, but nothing in setUp depends on the server either way. The rule's serve has to stop the old server before starting the new one, as the helpers do now, probably because each server claims the same port. Teardown has to stop the last server even when a test fails midway, which a rule's finally handles more dependably than @After. Tests still declare throws IOException because serve and Host.served can throw.

The call-site replacements must keep their exact arguments. That covers Host.data() with no arguments for an error response, Host.DATA for the stock data, Host.data(path, body) with edited bodies, and the multi-pair form in the market test. The player test that serves the cateId=100000 body under the cateId=208 path has to keep that mapping. Further test classes beyond these probably need the same conversion, and I still need to check each one for a lingering private serve or served helper.

No new behaviour is under test, so the existing suites are the check. The match-detail refresh, retry, support-bar and empty-data tests, along with the siblings, should pass unchanged. That would show the rule starts on the stock data, swaps cleanly mid-test, and leaves no server running into the next test, where a leak would show up as a port-in-use failure.